Reading shared preferences goes through oddly suffixed accessors like getString2 and getInt2 across the app and its tests. We want one plainly named way to read stored strings and ints, so callers and tests read clearly and nobody wonders which variant to use.

Right now SharePopupwindow loads the share title, content, image URL and link URL with SPUtil.getString2, each defaulting to an empty string. The same suffixed accessor shows up in Util.loadSavedLoginBean, the type, more and price popups, HouseMapActivity (together with getInt2 for sp_city_id), and in the tests that assert on stored share and login values. The "2" suffix says nothing about how these calls behave. I'm probably settling on the names getString and getInt in SPUtil, which still needs a look to confirm nothing else depends on the old names.

The call sites only change the accessor name. Keys and defaults stay as they are, so "" remains the default here and null remains the default where callers test with isEmpty. HouseMapActivity still parses lat and log from an empty default, which throws if they are missing. That is existing behaviour and I'm not touching it. The tests should keep pinning down that sp_tag_share_url, sp_tag_share_title and sp_tag_share_content read back the values written when an article or house detail opens, and that loginbean reads back empty after logout.